Avatar loading in the profile edit screen goes through the request builder's terse one-letter helper methods. Several overloads share the name `a`, so it is hard to tell whether a call applies options, sets disk caching or targets a view. Call sites should read with Glide's standard request vocabulary, so anyone familiar with Glide can follow them, and the opaque helpers can be retired everywhere.

Today ProfileEditFragment loads its avatar in two places. The fallback path loads a SignatureKey for the user's name when there is no http or https picture. The other path loads a picked URI. Both chain `.a(...)` calls on the request: one overload for a DiskCacheStrategy on the URI path only, one for RequestOptions, one for the ImageView. In GlideRequestTarget these overloads only forward to diskCacheStrategy, apply and into. Nothing about their behaviour needs changing; only the naming is the problem. With overloads chosen by argument type, a reader cannot tell from the call site what each step does.

I'll call apply, diskCacheStrategy and into directly. GlideRequestTarget already overrides apply and returns its own type, so the chain stays typed. I could instead rename the helpers to clearer names, but that would just duplicate Glide's API. Deleting them means every caller has to move over first. That includes HomeProfileFragment and NotificationContactsAndAppsAdapter, whose a_4 and b_5 become error and listener. I'm not changing `a_6` in the adapter here. Behaviour should be identical: CircleCrop, no disk cache for the picked URI, and the border styling on the fallback. A test would confirm that both avatar paths still render cropped and that save enables after a new picture loads.